OCR results from the capture screen travel over a message hub (a handler is registered and listens for result message 16901). That hub currently lives in the video-record SDK under the name VideoRecordView. The video call page is moving to a shared message bus. The OCR helper should use that same bus, so OCR results and video-call messages go through one registry and not a recorder-specific singleton.

Today startOcr builds an OcrMessageHandler, which extends BaseMessageHandler from the video-record package. It registers the handler with VideoRecordView.getInstance() and then launches ThsOcrActivity for a result. The handler forwards message 16901 to dispatchResult, using the image type and callback it captured. The video call activity is switching its register, unregister and sendCommand calls to MessageCenter in message.bus.core.base.handler.center. If OCR stays on VideoRecordView, the two features end up on different hubs. That could break once the recorder dependency is dropped, and it probably splits where result messages go depending on who posts them.

So the handler should extend MessageHandler and register through MessageCenter.getInstance(). The class Javadoc also needs to name MessageCenter. I'm keeping the handler's fields and the 16901 routing as they are. I still need to check two things: whether MessageHandler has the same abstract method signature BaseMessageHandler had, and whether whatever posts 16901 from the OCR activity now sends it through MessageCenter. If not, the handler never fires. I should also check whether the handler gets unregistered after it delivers a result. A test should register through startOcr, post 16901 via MessageCenter, and assert that the callback receives the result for the captured image type.